Several screens, including the fuel filter screen, load their toolbar back-arrow drawable through project-local helper wrappers instead of the standard AndroidX context helper. The wanted outcome is that these screens use AndroidX directly, so the code is consistent and the redundant wrappers can be dropped.

Right now FuelFilterActivity sets the home-as-up indicator through ContextColors.getDrawable(this, R.drawable.ic_search_back_png). Other activities do the same thing through ContextColors or ContextCompat2. It is unclear why two wrappers exist. As far as I can tell they add nothing over androidx.core.content.ContextCompat. The calls take the same arguments, so each one can swap over directly and keep the same resource. I'll confirm the wrappers really do nothing more before I rely on that.

In this file the fix is one import and one call site. The toolbar setup around it stays as it is: elevation, hidden title, and the up button enabled. The same swap goes into the other activities. In DestinationsSearchActivity that also covers getColor and checkSelfPermission.

Deleting the wrappers themselves should wait until a search shows nothing else uses them. The test that matters is a manual or UI check that the back arrow still renders and still navigates up.